The biometric handler test says too little about the fingerprint image it gets back. For the JPEG 2000 captures it checks only the FIR header and the first codestream marker bytes. An image that is transposed, the wrong size, or unrelated to the finger that produced the template would still pass. It also captures only once per mode, so trouble on repeated captures from the same reader goes unseen. I want the test to show that the returned image decodes and has the template's dimensions, that its pixels are the finger the template describes, and that many back-to-back captures all complete.

Right now the test connects the reader and calls showPromptAndCapture once each for modes 0, 1 and 2. It checks the FMR template for mode 0 and for mode 2. For modes 1 and 2 it runs assertFirRecordWithJpeg2000. That helper checks the "FIR" magic and version, checks the length field at offset 10 against the record length, and checks that bytes 46 to 50 are the 0xFF4F/0xFF51 markers. That proves a codestream starts where it should, and nothing more. The image behind it is never decoded, so swapped width and height, or pixels that no longer match the template, slip through. The companion raw-to-JPEG 2000 test now expects 252 wide by 324 tall and byte-identical pixels. So orientation is probably exactly the kind of mistake this test should catch too.

I'll turn the helper into firImage, which keeps the header and length checks and then decodes the codestream from offset 46. It uses the same J2KImageReader that the JPEG 2000 writing test already uses, fed from a MemoryCacheImageInputStream over that slice of the record. If decoding throws, the test fails, which is stronger than checking marker bytes. I'd rather decode than parse the SIZ segment by hand. Decoding catches a corrupt codestream as well as wrong geometry, and it gives me pixels to compare.

The checks then go deeper than size. For both image-bearing captures, the decoded width and height must equal the two shorts at offsets 14 and 16 of the mode-2 template. That ties the image geometry to what the template claims. For the mode-2 capture, which returns template and image together, I take the raster's DataBufferByte. I rebuild a template from those pixels with SimulatedFinger.of(...).isoTemplate() and require it to equal the returned template byte for byte. That shows the image and the minutiae came from the same finger, in the same orientation. The cast to DataBufferByte assumes the decoded image is 8-bit grayscale. That is probably true for a fingerprint, and if not, a ClassCastException will say so plainly. The byte-for-byte match is only this strict because the reader is simulated.

For repeated use I loop ten captures, cycling the mode with capture % 3, and wait for each response count in turn. A hang or failure on the fourth or seventh capture then shows up as a timeout. The detailed checks still look only at responses 0 to 2. The later ones count only by arriving. I add a message to waitFor with the capture index and recorder.statuses, so a stall says which capture stuck and what the handler reported. The loop waits on responses.size() == expected, so an extra response would also break the next wait.

The test needs new imports: BufferedImage, DataBufferByte, ByteArrayInputStream, MemoryCacheImageInputStream, the JAI JPEG 2000 reader classes, and SimulatedFinger. The test must pin down three things: the FIR image decodes, it has the template's width and height, and the template built from its pixels equals the one returned.